The list fragments set the XListView footer state with bare integers, 0 and 3. The comments have to explain what those numbers mean, and that is easy to get wrong. The footer state calls should read by meaning, "normal/load more" versus "no more data", so the code is clear and consistent across fragments.

In MessageFragment, onLoad stops the refresh and load-more animations. It then calls listView.setFootViewState(0) when count is exactly 20, meaning a full page and possibly more. Otherwise it calls setFootViewState(3). The only thing tying 0 and 3 to "can load more" and "no more data" is a comment. If XListViewFooter ever renumbers its states, these calls silently show the wrong footer. The footer class probably already defines named state constants. I want to check that STATE_NORMAL and STATE_NO_MORE exist and carry the values 0 and 3, so behavior stays identical. Referencing them beats adding local constants in each fragment.

This needs an import of XListViewFooter here and a rewritten comment. The same pattern appears in StoreFragment, TRYFragment and HomeFragment, whose initial footer setup uses 3, so I'll update those together. The count == 20 condition stays as it is. A test should confirm that a page of 20 leaves the footer in the normal state and any other count shows the no-more state.